Several travel activities use method names that have nothing to do with what the methods do. The POI detail screen is the clearest case. openCamera sends the attraction request. openGallery fetches the attraction images. launchCameraCapture sets up the date formats and the map. showBackToHomeDialog only hides the loading overlay. Nobody can read onCreate or the response handlers and tell what happens, and the names hint at camera and gallery features that do not exist. I want each method named for what it actually does, with no change in behaviour, so the flow can be followed and maintained safely.

In the POI detail activity, onCreate calls setupLayout and then openCamera. That method builds a GetAttractionRequest with poiId, creates a TravelOfferPoiBusinessController and shows the loading overlay. When the attraction comes back successfully, the handler calls openGallery, which builds the image request (up to 1000 images, no further pages), and then launchCameraCapture, which creates dateFormat and timeFormat and sets up the map. Both the image handler and the error handler end in showBackToHomeDialog, and all that method does is call showLoadingOverlay(false, loadingLayout, -1). None of these names matches the method body. The result is that the ordering comments, such as "map setup waits for a non-null response", sit next to calls that appear unrelated.

The fix is to rename each method to describe its body: requestAttraction, requestAttractionImages, setupMap and hideLoadingOverlay. The comment in the image handler that refers to the overlay "started in openCamera" needs to be updated too. I am deliberately not restructuring anything here. I could fold the overlay hide into a shared helper or reorder the image request and the map setup, but the call order in onCreate and in the success handler carries ordering assumptions that are documented in comments. A pure rename keeps all of that exactly as it is, and a reviewer can check it line by line. The @SuppressWarnings("deprecation") on the map method stays where it is.

Since this is a rename, the main risk is overrides and external callers. Most of these methods are public, so I need to look for callers in other classes and in layouts. I also need to check whether BaseActivity declares any of these names. If it does, a rename would quietly break an override or change which method gets dispatched. The same pattern shows up in the hotel detail, arranging-hotel and search-place activities, so I rename those in the same pass, each by its own behaviour. In the hotel detail activity, showBackToHomeDialog actually sends the hotel request, so the same old name maps to a different new name in each activity. I also need to watch that the new hideLoadingOverlay name does not collide with anything already in BaseActivity.

A test should confirm that behaviour has not moved. Starting the activity should show the overlay and send one attraction request using poiId. A successful response should trigger the image request and the map setup. Both the image response and the error path should hide the overlay, and the error path should still suppress the toast for status 504.